The screen base class that handles key input, soft-key drawing, text boxes and image or resource loading is harder to read than it should be. It has arithmetic that adds zero, temporaries that are declared and assigned on separate lines, static helpers called through a local instance alias, a magic hex literal, and names that say the wrong thing. A parameter called `title` actually holds a font name, and `chunkType` actually holds the palette offset. I want it tidied so the intent is obvious to whoever works on it next, with no change in behaviour.

Right now the class computes positions like `0+areaWidth`, `0+topY-2` and `textY+0-yOffset`. The leading and trailing zeros carry no meaning. A reader has to stop and wonder whether some origin offset was meant to go there. `drawTextBox` takes a parameter named `title`, but the only thing it does with it is pass it to `TextRenderer.selectFont`, so it is a font selector, not a title. In the palette-patching loader, `chunkType` starts at -1 and is then set to `index+4` when the PLTE chunk is found. After that it serves as the base offset for rewriting palette entries and as the cursor for the CRC recomputation. The name describes none of that, so I'll call it `palettePos`.

The key handlers and the paint path copy the `softKeys` field into a local `sk` and then call `mapKey` and `drawSoftKeys` on it. These are probably static methods on `SoftKeys`, and the alias only hides that. I'll call them through the class instead. I still need to confirm they really are static. If either one is an instance method, the rewrite won't compile and I'd keep the instance call. If they are static, calling through the class behaves the same as calling through a reference, including when the field is null.

The wait helper compares `time` against `0x7fffffffL` to decide between an untimed `lock.wait()` and a timed wait. Writing `Integer.MAX_VALUE` states the sentinel by name. If `time` is a long, the int constant widens to exactly the same value, so the comparison doesn't change. I should check how callers pass the "wait forever" value to be sure they use that same number.

The remaining edits just merge declarations with their first assignment. In `start`, the image is now assigned straight to `offscreen` and the `bWidth`/`bHeight` copies of `gameWidth`/`gameHeight` go away. `loadImageBytes`, `loadImage` and `readResource` get the same treatment for `image`, `in`, `bOutput`, `current` and `resBytes`. In `start` the `System.gc()` call still sits between creating the image and fetching its graphics. `offscreen` is set slightly earlier than before, but nothing reads it in between, so order-sensitive behaviour is unaffected. Declaring `resBytes` after the try/finally is fine because it is only used there.

I'm deliberately not touching logic here. The CRC loop, the palette index arithmetic, the scroll bar math and the visibility test in the text loop all keep the same operands once the zeros are dropped. Mixing real fixes into a readability pass would make it hard to verify that nothing moved. The parameter rename in `drawTextBox` doesn't affect callers, because Java parameter names aren't part of the call site. No other files need edits, as long as the static-call assumption holds.

For verification, the point is that nothing observable changes. The text box should draw its frame, scroll bar and lines at the same pixel coordinates for a given `topY`, `visibleHeight`, `scrollPos` and line count. Key presses should map to the same codes. Loading a paletted PNG with a color remap should produce byte-for-byte the same patched palette and CRC, and the same "ci: no palette" fallback when no PLTE chunk is present. Resource reads should return identical arrays. A timed wait should still time out, and the max-value sentinel should still block until notified.